The logging helper in the core util package is called LogUtils2. The "2" suffix suggests an older sibling that is not there, and it makes call sites read oddly. The class should be known simply as LogUtils everywhere, so callers and tests use one plain name.

LogUtils2 sends every message to both FileLogger and logcat, and callers everywhere import it: HttpLogger, VerifyDialog, AboutActivity, the two mining JS bridges, GoldHtmlMiningActivity and probably others. The suffix has no meaning. I am renaming the class rather than adding a thin LogUtils wrapper that delegates to LogUtils2. A wrapper would break findCallerElement. That method walks the stack, skips frames up to the first one whose class name equals the logging class, and returns the first frame after that which belongs to a different class. With a delegating wrapper, the wrapper's own frame would be reported as the caller.

So the class declaration, the LogUtils.class.getName() check in findCallerElement and its comments all change together. Every import and call site changes too, including this test. It keeps its checks as they are: info, error(null), a 9000-character error, and errorWithThrowable with a null throwable on the line it captures. That line check is what confirms caller lookup still works after the rename. I still need to search for any remaining LogUtils2 references, including reflection or ProGuard rules that may name the class.